The fasting repository doesn't line up with the fasting database layer. It reaches the fasting-day DAO through an accessor name that, as far as I can tell, the rest of the data code doesn't use, and the DAO, data source and mapper don't offer everything it calls. Ending a session, resetting progress, saving a day and clearing days should all work through the one DAO the database provides.

Right now updateSchedule, fetchStatus, sendProgress and resetProgress all go through localStore.database.fastingDayDao(). The data source reaches the same database through fastingDao(), so the repository is probably using an accessor the database doesn't provide. The simplest fix is to point those four call sites at fastingDao() rather than add a second accessor for the same DAO. That only works if the data source exposes its database, so its database field has to stop being private. The DAO also has to actually implement clearFastingDays and upsertFastingDay. The upsert relies on the insert adapter's replace behaviour: an id of 0 means a new row, and an existing id replaces that row. fetchRecords changes to return a single nullable entity from getActiveFastingDay, which matches the nullable previous-day argument the mapper takes.

The ordering in updateSchedule and resetProgress stays as it is. The profile is read before the null check on the day, so a failing fetchRecords still gives its own Failure, and a missing day still ends up as NoFastingDaysFoundException inside runCatching. Tests should check a few things. resetProgress with no open day should fail with that exception. A fetchRecords error should surface even when no day exists. sendProgress should insert when the id is 0 and replace when the id already exists. fetchStatus should leave the table empty.